Callers reach services through appComponent() with overlapping getters. Gift screens use getUserGiftManager(), other screens use getUserManager(), and everything goes through a generic getApi(). Move GiftListActivity onto the consolidated user-session, user-API and config accessors the rest of the app is switching to, so one object owns the current user.

GiftListActivity currently fetches gift transactions through appComponent().getApi(). It passes the id from getUserGiftManager().getUserId(), the gift id, the two menu selections, visibleLastIndex and a page size of 30. giftNameById walks getConfigManager().getGiftEntities() and returns "" when no type matches. The problem is not a bug in this file. User identity is split across two managers, and services are named inconsistently as get-prefixed getters. Keeping a gift-specific manager alongside the general one invites the two to disagree about who is logged in.

I'll swap only the accessors: userApi(), userSession() and configManager(). The request arguments, page size and the empty-string fallback stay untouched. Renaming everything in one sweep is clearer than keeping aliases. GiftActivity, UserMainFragment, GroupsMainFragment and ForgetPwdActivity make the same swap, and the component interface itself probably needs updating too. A test should confirm that transactions are requested with the session's user id and that an unknown gift id still yields "".